Several HLS download paths misbehave. Restarting a paused m3u8 download while an earlier run's segment read is still pending can leave a half segment at the shared path, and a later run takes it as finished. A live stream whose final playlist brings its last segment and the end marker together loses that segment. Encrypted lists without an IV attribute should use each segment's media sequence number as the IV. Local playlist files should offer a master's resolutions and fail cleanly on path-only entries. The merge should leave no segment file open. Opening the add dialog with a blank download should show empty fields. These cases need regression tests.

Today the merge in M3U8Util's write walks the segment list, decrypts when the list is encrypted and deletes each segment after writing it. It closes the output stream only at the end of the loop, so a segment that throws leaves the stream open. On Q it also records the fileSize it summed from the stored segment files, taken before decryption, rather than the bytes it wrote. I want write to return the count it wrote, have updateTarget record that, and close the stream in every case. The first test should pin this down. After a normal m3u8 finish it should find nothing under the task's download dir still open. The harness can read /proc/self/fd and report the targets under a given directory, which works on the Linux test JVM.

The restart race is the hardest case. A segment is written to a path derived from the md5 of its url, with a "_ts_downloading" suffix, and that path is shared across runs of the same task. If run one is paused while its read is blocked and run two starts the same segment again, run one's read can finish later while run two's half file sits at that path. Nothing in the path tells the runs apart, so a third run could probably treat the half file as a completed segment. The fix belongs in the segment download code, which still needs a look. Whatever it does, the test has to force this exact order. For that I want a local server that sends half the body on each of its first n requests, waits on a per-request latch, and counts requests and full replies. The test pauses at half, restarts, waits for the second request to reach half, and then releases request 0. It pauses again, expects Failed, restarts, and requires the finished target to equal the body byte for byte.

For encryption, the HLS rule is that a key without an IV uses the media sequence number as a 16-byte big-endian IV. That is probably why ByteBuffer now enters the merge code. The test should start the sequence at 5 rather than 0, so that an IV of zeros or the plain list index fails. Each segment is encrypted with its own sequence IV, and the merged output must match the plaintext.

For live streams, a poll that adds the last segment and the end marker at once must still download that segment before the merge. Holding the last segment on the stalled server proves the merge waits for it instead of finishing with only the first one.

Local playlists take a file: url. A master list should reach the Resolution status with resolution and more buttons. A media list with an absolute path entry has no host to resolve against, so the task must end Failed with start and more buttons rather than hang or crash.

The blank dialog case comes from DownloadManager.prepare. With no file name it splits downloadInfo.url to derive one, and a new DownloadInfo probably carries no url, so that split throws. Deriving a name only when the url is non-empty leaves the field empty. The test opens prepare with a new DownloadInfo and checks the dialog shows an empty name. Separately, Task.updateProgress should read the progress number and text under the progressInfo lock, so the two values come from one update. The live test matches progressText exactly, so it depends on that.